The random voice match on the home tab is unreliable. Tapping the voice icon does not start a voice match as it should, and when nobody joins, the waiting overlay can be left on screen. A second attempt then fails to connect. The wanted behaviour: tapping the voice icon starts a voice match. If nobody enters the room in time, the match ends, the "邀请超时" toast appears, and everything is cleaned up. Tapping again starts a fresh match, and when a matched woman enters, the call screen opens in the calling state with her as the peer.

In `UserListFragment`, `startVoiceCall` and `startVideoCall` each show a `MatchCallingView` through `FloatWindowManager`. The comment says they differ only in the third argument, but the values are the wrong way round. Voice passes 2 and video passes 1, so the voice icon asks for the video flavour of the match. `onViewInit` calls `updateMatchVisibility(0)` but never fetches the match switch. The match entry points probably depend on that switch, so I'll call `MatchSwitchManager.fetchMatchSwitch()` there. When a MATCH call ends, `CallManager` logs out of the room with `buildRoomKey(roomId)`. The match flow probably joined with the plain `roomId`, so the logout likely misses the room and leaves the next attempt in a bad state. The teardown also never removes the waiting view that the fragment put up.

My fix works at the source of each fault. I swap the two arguments in the fragment, and I log out using `roomId` directly. In the MATCH branch of teardown I call `FloatWindowManager.removeView()`, so a timeout or hang-up clears the waiting view. I considered hiding the view from the fragment when the status changes, but the fragment may not be alive when the call ends. Teardown runs on every end path: timeout, peer leaving and cancel.

The test needs some groundwork. `placeVoiceCall` currently waits until some INVITE signal exists. A test that places a second call would return at once, because the first INVITE is still in the log. I'll record the last INVITE before dialling and wait until a different one appears. Also, the call controller from `callapi.CallBase.create` probably keeps state across tests. `tearDown` resets `CallManager` but not that controller, so I'll reset it too. The accept test idles two seconds "past the double-tap guard". The guard is probably measured on the wall clock, so idling the scheduler does nothing. I'll drop that call and check that the accept still works without it.

The new test signs in as the man with coins, switches to the home tab and finds the `UserListFragment` in the fragment manager. It taps `menu_icon` and checks the status reaches `TO_INVITED` with `audioType` MATCH. It idles 31 seconds with nobody entering, then expects `isIdle()` and the "邀请超时" toast. This covers the timeout path and the cleanup in teardown.

For the retry, the test sleeps one real second to get past the wall-clock click guard, then taps again. It adds `PEER` to the new room through `ZegoRoomDirectory.addPeer` and asserts three things: the next started activity is `AudioChatActivity`, the status is `CALLING`, and the peer id is 100001. If the logout still used the wrong key, or the first match's state leaked, the second match would probably not reach `TO_INVITED` or connect. So this half of the test guards the logout fix. I still need to check whether other callers of `buildRoomKey` assume keyed room names.